A DEACTIVATE push can name serials this device does not hold, either alone or in a list of the device's active tokens. Such a push should leave the device's own tokens alone. It should deactivate only the serial the device actually holds and report completion just once.

A DEACTIVATE message carries either a single tokenDataSerial or a comma-separated tproDeviceActiveTokensSerials. When a serial isn't among the web tokens in TokenStorage, the handler looks it up in the OTP applications too. That lookup runs on the messaging host's thread, not the main one, so the handling probably needs a look. It should neither fail on that thread nor treat the miss as a match. What I want is this: an unknown serial is skipped, and from a list only the held entry is deactivated.

The test in PushTest should pin this down. It saves an active web token, WEB-1, and listens for DEACTIVATION_COMPLETE_ACTION. It then delivers a push for WEB-0 alone. WEB-1 must still be stored and no completion broadcast should be sent. It then delivers the list WEB-0,WEB-1. WEB-1 must be gone and exactly one broadcast should be sent. That catches both a spurious removal and a duplicate completion per listed serial.